TestActivity shows its debug toasts through the unclear helper `c.x.a_2.V(...)`. Other screens are moving to a readable shared utility. This screen should show the same toasts through that shared helper, so the code reads clearly and stays consistent with the rest of the app.

Right now the preference click handler in TestActivity calls `c.x.a_2.V(text, false)` in two places. One call shows the "debug: ..." loggability check for the "test_can_send_warn" key. The other shows the final `message` once the branches have run. The name `a_2.V` says nothing about what it does. The other call sites being changed use `shared.util.AppContext` instead: `showToast`, `showToastRes`, `getContext`, `isNonEmpty`, `dpToPx`. So I'll import `AppContext` here and switch both calls to `AppContext.showToast(..., false)`.

The arguments stay exactly the same, including the second `false` parameter. The branch that calls `return` early and the order of the two toasts in the warn branch stay unchanged. There's no wrapper or local alias, because every caller should point at the one shared helper.

Still to check: whether any other file calls into `c.x.a_2` and could be dropped once nothing uses it. A quick check is to tap "test_can_send_warn" and confirm both the debug and the warning toasts still appear.